In the teacher attendance list, an invited/not-invited choice or status the user sets for a teacher is lost when that row scrolls off screen and comes back. The row resets to the school's saved state or keeps a stale value from a recycled view. Each row should keep showing what the user chose for that teacher, so edits are not silently undone.

Right now, on every bind, if cpdSchool is non-null and its invited teacher ids string is not empty, the saved school state is re-applied to the row. Present is checked first, then on leave, then absent, and the radio group falls back to notInvited. The teacher model is ignored on every bind, so a choice the user already made gets overwritten when the ViewHolder is rebound. When the school has nothing saved, nothing is set at all, so a recycled holder keeps whatever radio and spinner state the previous teacher left on it. The user's choice probably reaches the model through the listeners set up just above, but I still need to check that they set both status and invited.

I'm using a teacher's null status as the "first bind" marker. Saved state seeds the row only then. Every other case, including schools with nothing saved, binds from cpdTeacher: the radio comes from isInvited, the spinner is enabled only when invited, and the selection is the index of getStatus() in arr, clamped to 0 when the status is not found. Tests should cover this: change a row, scroll it away and back, and the change stays. A recycled holder for an empty-school teacher should not inherit another teacher's state.